In the article content screen, the image-scaling and image-loading code uses cryptic local names: `w` and `s` in `getImageScale`, and `draw` for the downloaded drawable in `applyDrawable`. `draw` is especially confusing because the comment there talks about recursion in draw. Readers have to decode these names before they can follow the logic. The code should read clearly, with behaviour left exactly as it is.

`getImageScale` takes an image width `w`. It computes `s` as the screen width in pixels minus twice the `dimen10` offset, and returns `s * 1.0f / w`. The comment already explains the arithmetic and notes that a zero width gives an infinite scale. In the loader task, `applyDrawable(Drawable draw)` forwards to `onPostExecute`. When the result is non-null and not the `fallback`, it hands the drawable to `fallback.setScaledDrawable` and resets the text so the TextView re-measures. The parameter name `draw` collides visually with the comment about recursion "in draw", which refers to drawing, not the variable.

I'm renaming only, to `imageWidth`, `availableWidth`, and `result`. `result` matches the name the caller already uses when it calls `applyDrawable`. The expressions, the null and fallback guard, and the zero-width behaviour stay the same. I'm keeping the divide-by-zero quirk untouched rather than fixing it here, because this is a pure readability pass. In the same spirit, the address screen's `arrayList` becomes `addresses`. No callers change, since these are locals and parameters. Existing behaviour is the thing to keep: a scale of about 1.94 in the comment's example, and no text reset when the result is null or is the fallback.